On the advance-mark screen, submitting from the bottom refer dialog succeeds and the activity finishes, but the dialog is never dismissed. This can leave a window attached to a finishing activity. After a successful submit, the dialog should close before the screen goes away.

Today the refer dialog is built as a local `dialog` from the builder with bottom gravity and animation. Its close icon dismisses it. The submit callback's `onSuccess` shows `RxToast.success("提交成功")` and then calls `AdvanceMarkFirstActivity.this.finish()`, but it never touches the dialog. That leaves it showing while the activity is torn down, which probably risks a leaked window and a visual glitch. On error the handler does nothing here, so the screen and dialog stay open. That is intended, and I keep it.

The success callback is an anonymous class, but it can still see the local, which is effectively final. I'm adding a `referDialog` field, assigning it right after `create()`, and dismissing it in `onSuccess` before `finish()`, guarded with a null check. A field also leaves it open to dismiss in `onDestroy` later. A test should check that after a successful submit the dialog is no longer showing and the activity is finishing, and that on error the dialog stays up.